Two things in the "me" area behave wrongly and are not covered by tests. First, in My Messages, a question group that has no answer yet should produce no row at all. The answered question must still be the first row and must still open its detail. Second, when the user accepts a new-version offer in Settings, an old jksb.apk left over from an earlier update should not be installed just because the file exists. The new package should be fetched instead. Both cases need tests that fail if they come back.

Right now the My Messages test seeds only an answered question. That means nothing checks what happens when the newest group in the server's "messages"/"pairs" list has only the user's own question, with type 0 and no reply. That group probably makes the list show a bogus first row, or trips over a missing answer. I'll push an unanswered group for user 1 into the stub store before opening `MymsgActivity`. Then I'll assert that the first row is still "李医生回答了您的问题", that clicking it still shows the full detail, and that the answer id is still recorded as read. The group comes out again in a `finally`, because the store is shared and other tests would otherwise see it.

In Settings, the download handler installs `Constants.savePath + "jksb.apk"` whenever the file exists, whatever version it is. The update test hides this by deleting the apk first. That way only the download branch ever runs. I'm changing the code to compare the saved archive's `versionName`, from `getPackageArchiveInfo`, against the version the server returned, and to install only on a match. The test should now do the opposite of before. It creates the parent directory, which may not exist yet, and writes a small file standing in for the last update's package. It then expects the flow to go on to download and launch an install intent. This file is not a real package, so `getPackageArchiveInfo` probably returns null for it, and that null must lead to downloading rather than a crash.

I also still need to check that this test file imports `List`, `JSON`, `JSONObject` and `Files`. The update test's method also needs to allow the checked exception that `getBytes("UTF-8")` can throw.